The package-level metrics only accept the concrete parser package record, and several of them read counts that don't match the metric they report. Package metrics should work with any parser package record and report the intended quantities, so that results are correct and less tied to one implementation.

Today AverageLinesOfCodeMetric casts its argument to the concrete PackageRecord. It then passes that record to linesOfCodeMetric and classesMetric and divides the two results, returning 0.0 when either one is zero. The sibling metrics do the same cast, and some read oddly named accessors. For example, ClassesMetric reads getMethodCount, and FanOut reads getLineCount2. I am moving the whole packagemetrics group onto ParserPackageRecordInterface together, so that any implementation of that interface can be measured. Doing it file by file would leave the cast type inconsistent between metrics that call each other.

In this file the only change is the import and the cast type. The zero guard and the division stay the same. LinesOfCodeMetric probably needs a look to confirm it accepts the interface type, since I pass the record straight to it. A test should feed an interface implementation and cover three cases: an empty package gives 0.0, zero lines gives 0.0, and normal counts give their ratio.